When the contact details update on the checkout contact step fails, the screen receives the raw exception and not the error the server sent back. The user gets a generic or unreadable failure in place of the server's message, and the step reports errors differently from the other checkout calls. The failure from the contact update should carry the server's error in the same domain form that the app's error mapping gives elsewhere, so the view model can show the user a meaningful message.

Today `CheckoutContactDetailsUseCase` calls `paymentContactService.updateContact` inside a cold flow. It wraps a good response in `ApiResult.Success` using `isUpdated`, and on any `Throwable` it emits `ApiResult.Failure(throwable)` directly. Nothing reads the server's error payload, so `CheckoutContactDetailsViewModel` gets an HTTP or IO exception it has no good way to turn into a message. The project already has `ScootErrorDataMapper`, whose `transformExceptionToDomain` converts a throwable into the domain error form. The simplest fix that stays consistent is to inject that mapper into the use case and run the caught throwable through it before wrapping it in `Failure`.

I could parse the error body in the view model, or parse it by hand in the existing catch around the service call, but either would duplicate work the mapper already does. Putting the mapping in the use case keeps the view model the same for every call. Because the use case is built by Dagger, the generated `CheckoutContactDetailsUseCase_Factory` needs a second provider for the mapper, passed through in `create`, `get` and `newInstance`. In the component, the hand-written wiring for `checkoutContactDetailsViewModelProvider` builds that factory inline with a lambda for the service, so I also pass `scootErrorDataMapperProvider` there. That provider is probably already defined in the component for other use cases; I still need to check it is set up before this line in the initialize method.

A test should pin down that a thrown exception from `updateContact` produces a `Failure` holding whatever the mapper returns, and not the raw throwable. It should also check that a successful call still emits `Success` with the `isUpdated` flag and never touches the mapper.